The rubric items in the BelbeNor filter list still build against the old `multitype.ResultItem` and the old `FilterableRubric`/`getRubricId()` contract. Those have moved or been renamed elsewhere, so this class no longer compiles. It needs to follow the current result-item and rubric interfaces so the filter feature keeps working.

`BelbeNorItem` implements `multitype.ResultItem`. Its nested `Rubric` implements `FilterRubricsFeatureController.FilterableRubric` and exposes the id through `getRubricId()`, which returns the `rubricId` field. The result-item type now probably lives in `app.search.ui2` next to `ResultViewHolder` and `ViewHolderFactory`, and sibling view holders are switching their imports the same way. The controller's rubric contract looks like it is now called `Rubric` with a `getId()` method. So I need to repoint the import, switch the implemented interface, and rename the override with its `@Override` comment.

I'm not adding a compatibility shim or a delegating `getRubricId()`. Nothing should call the old name anymore, but I should search callers in the controller to confirm. Inside `BelbeNorItem` the nested class name `Rubric` and `FilterRubricsFeatureController.Rubric` now share a simple name, so the interface has to stay qualified. Equality still compares all four fields, so lookups behave as before. A test should check that `getId()` returns `rubricId` and that the filtering controller matches added and locked rubrics by that id.